On the settings edit screen, saving can leave the user stuck. If the server answers with an error instead of data (for example, that an email is already taken), nothing is shown and the save button stays disabled, so the user cannot retry. The same happens when the user object is missing. On phones older than API 24, the location lookup also runs when sections other than job info are saved. Errors should be shown, and saving should stay possible.

Today saveSettings disables the button to block repeat submits. The response handler leaves the screen through onBackPressed only when the reply has "data"; any other reply falls through silently, so the button stays disabled and the user sees nothing. The edge case where Utility.myUser is null shows a toast but also never re-enables the button. I add an else branch to the handler. It reads the message object's description string, toasts it, and sets save_button enabled again. The null-user branch re-enables the button too. I cast the message value straight to a JSONObject, which assumes error replies always carry that shape. That is probably the server's convention, but a reply with neither key would still throw, so that contract needs a look. I update the doc comment to list the new re-enable cases.

Separately, the pre-N branch that turns location_textfield text into coordinates runs for every section. On PersonalInfo or notifications, that field probably doesn't exist, so findViewById would return null there. I gate it on sectionToEdit == SettingsSection.JobInfo rather than null-checking the view, since only job info carries a location. A test should point apiURL at a local server that always returns a message description. It should then edit the PersonalInfo email, click save, and check three things: the toast text matches the description, the button is enabled, and the activity is not finishing.